The AsyncTask callbacks across the activities give the onPostExecute parameter inconsistent names: "result1" in some places and "al" in others. These names say nothing about the value. Each one should have a single clear name so the code reads the same everywhere and is easier to maintain.

In this activity, four AsyncTask subclasses override onPostExecute(String result1). None of them reads the parameter. The first two parse or log the field responsestr, and the other two just show a Toast, with the last one also calling finish(). The name "result1" hints that a second result exists somewhere, but none does. The other activities use "result1" and "al" for the same slot, so this is purely a naming inconsistency. I will rename the parameter to "result" in every override and change nothing else.

Renaming a parameter does not change the method signature, so the @Override bindings still hold. Behaviour is untouched as long as no body refers to the old name. I need to check that before renaming, and also check that nothing local already uses "result", which would cause a shadowing clash. The same rename goes into the review and cart screens. No new test is needed. A clean compile is enough, and the existing flows (adding and removing wishlist items, the cart list) should behave the same as before.